The product list item binding does not expose its child views. Code that uses a product list item cannot reach the wishlist icon, product name, tier text layout, offer text, prices or image through the binding. It has to look each one up by id instead. Each view should be reachable as a field on the binding, and a test should prove the fields point at the inflated views.

The abstract ProductListItemBinding constructor already takes every child view as a positional argument: offerText, productImage, productName, regularPrice, specialPrice, tierTextLayout and wishlistIcon. It only passes the binding component, root and field count to ViewDataBinding and drops the views. The fix is to declare a public final field for each view and assign it in the constructor. That matches how generated bindings normally look and keeps the argument order that ProductListItemBindingImpl relies on. Callers could keep using findViewById, but typed final fields on the binding are the point of data binding, so I'm not going that way. The risk is a mismatch between argument order and field assignment. For example, regularPrice and specialPrice share a type and could be swapped silently.

In DataBindingTest I'll inflate R.layout.product_list_item through DataBindingUtil with no parent. Then I'll assert with assertSame that findViewById on the root for wishlist_icon, product_name, tier_text_layout and offer_text returns the exact object held in the matching field. That pins identity, not just non-null.